The ad-management code logs its debug traces through a custom static logger helper rather than the standard logging library used elsewhere. That makes the output hard to filter or silence by build type, and it keeps a bespoke dependency alive. Move the interstitial manager's trace logging, and the related ad, billing and referral classes, onto the common logger, keeping the same messages.

InterstitialManager writes its "LAST CALL" traces through the static Logger2.log: once when createAndShowInterstitial runs, with the onlyInit flag in the text, once on entry to showInterstitialIfCan with the ad unit id, and once just before showAd for each of the "default_adv" and "download_adv" slots. The rewarded manager, the default and download listeners, the ads event handler and the referral interceptor do the same. The goal is a single logging path across the app. With Timber, output can probably be controlled by whichever trees are planted, instead of being tied to Logger2's own behaviour, which I still need to look at.

The swap is mechanical. Every Logger2.log call becomes Timber.d with the same string, so the message text does not change. Debug level fits because these are traces, not errors. I am not switching to Timber's format-argument overloads here, to keep each edit a plain one-to-one replacement. The import moves from logging.Logger2 to timber.log.Timber in every file. AdsEventHandler is also moving onto the RxJava Consumer, BiConsumer and Disposable types alongside this.

Before dropping Logger2 completely, I need to search for remaining callers and confirm a Timber tree is planted at startup. If no tree is planted, these messages will not appear at all. A test can plant a recording tree and assert that showInterstitialIfCan("default_adv") logs the ad unit id at debug level.